When insertImage fails to save the compressed image to the gallery, sharing to WhatsApp with a compressed image breaks instead of going ahead. If the image cannot be saved, the share should still open and carry the text and link without an attachment.

Today ShareImageCompressedAction fetches a compressed bitmap and hands it to MediaStore.Images.Media.insertImage. It passes whatever comes back straight into Uri.parse and stores the result as Intent.EXTRA_STREAM. insertImage returns null when the insert fails. Passing that null into Uri.parse means the share breaks before startActivity. I could parse only a non-empty string, or wrap the parse in a try/catch. Both are clumsier than what the failure actually looks like, which is a plain null from insertImage.

So I only parse and attach when insertImage returns non-null, using a safe-call let. Otherwise the intent keeps its text, the "$text $url" it already has, and the chooser opens as before. ShareImageAction has the same pattern and needs the same guard, with its comment updated. A test should fake a null insert and check that the chooser still launches with EXTRA_TEXT set and no EXTRA_STREAM. A successful insert should still attach the parsed URI.